Right now the synchronous `executeForResult()` never triggers `doOnEnd`. Any cleanup registered there does not run on this path, such as hiding a progress indicator or releasing state. The async path does run it. I want `doOnEnd` to also run after the blocking call returns, on the main thread, and the doc comment should say so.

`executeForResult()` builds a `RequestResult`, wires the callbacks so they only fill it, and then dispatches through `httpClient`. It uses `execute` for the file-upload case (2) and falls back to `post` with `body ?: ""`. Then it returns. Its KDoc says `doOnEnd` is never called on this path. Callers who use `doOnEnd` for end-of-request cleanup therefore get different behaviour depending on which entry point they use. The callbacks and the interceptors' `onRequestError` should still stay out of this path, because the result object carries that information.

I'll launch `doOnEnd()` on `scope` with `Dispatchers.Main` after the `when` block and before `return result`. That keeps the UI-thread contract the other path probably has. It also avoids calling it on whatever worker thread is blocking here. Because it is launched and not awaited, the method does not wait for it before returning, and it runs once whether the request succeeded or failed. A test should check that `doOnEnd` fires exactly once per call, on main, in both the success and error cases.